The test theProposedSelectionSpansTheWholeRunOfPeaks is hard to read. Its comment refers to `passage` and `spikes` by name, but only one of them is a variable; the spike loop indexes `layout[1]` directly. The comment also never says what each layout is meant to exercise. Make the test explain itself so a failure is easy to diagnose.

The test loops over two layouts, {100, 250} and {250, 30}. It fills 400 frames of gain 1000, sets a 60-frame passage to 9000, and adds four three-frame spikes of 20000, 40 frames apart. The passage start is pulled into `passage`, but the spike start stays as `layout[1]`, read in the loop header twice. The comment quotes `spikes` in backticks as if it were a name in the code, which it is not. I'll add an `int spikes = layout[1]` local next to `passage` and use it in the loop. That matches the comment and makes the two values symmetric. I'm not switching to separate test methods or a parameterized runner, because the loop body is shared and small.

In the first layout the passage sits before the spikes. In the second it sits at 250, after the spikes from 30 to 150. The comment will say that the spikes are louder than the passage. It will also say what the two layouts are for: in one, the passage's run of peaks is closed by a gap; in the other, the run reaches the last point. The assertions and behaviour stay the same; only the comment and the local change.